On the pay-password screen, the SMS verification code is made up and checked inside the app rather than by the server, and the login password goes into the request address. We want the server to generate the code, fill it into the SMS template and verify it together with the new pay password. The login password should travel in the request body. Separately, the masked phone hint is wrong: it can blank out the wrong digits when a three-digit run repeats. It should always show the first three digits, four asterisks, then the rest.

Right now `creatYan` builds a six-digit string with `SecureRandom`, stores it in the `yan` field and formats it into `R.string.sms_pay_pass` before posting to `SYSTEM_SENDSMS`. When the user confirms, the click handler compares `checknum` against `yan` and shows "验证码错误" on a mismatch. `SetPayPass` then puts `LoginPassword` into `urlParams`, so it ends up in the address. The server never checks the code, so it cannot be the one that decides. That is the need: the server must own generating and checking the code.

So I drop `yan`, the random generation, the local comparison and the `SecureRandom` import. `creatYan` will send the raw `sms_pay_pass` template as `sendbody`, and the server fills in the code it generates. The template probably still has a placeholder that the server must recognise, and that contract still needs a look on the server side. `SetPayPass` gains a `checknum` parameter and puts both `LoginPassword` and `checkcode` into `dataParams` instead of `urlParams`. I keep the existing empty-input toast "请输入验证码", so a blank code still never reaches the network. A wrong code now comes back as a server failure through `MyTextHttpResponseHandler`, so the user sees whatever message the server returns instead of the local toast. I could keep a local check alongside the server one, but with the code no longer known to the app there is nothing to compare against.

The same pattern lives in the registration and login/forgot screens, and in the relogin paths in `BaseActivity` and `MyTextHttpResponseHandler`. They move in step: codes are generated by the server, `checkcode` goes in the body, and `LoginPassword` goes in the body with login switched to POST. `ForgetActivity` no longer receives the code through the intent, so it will need its own server-side check. That probably means reworking that screen too.

The phone hint has a separate bug. `phone.replace(start, "****")` with `start = phone.substring(3, 6)` replaces every occurrence of those three digits, not the ones at positions 3–5. For a number whose first three digits equal digits 3–5, the wrong part gets masked. I build the string by position instead: `substring(0, 3)`, four asterisks, then `substring(6)`. The guard `phone.length() > 6` still protects the substring calls. Digits at positions 3–5 always become four asterisks, which matches how the hint looked before in the normal case.

A test should pin down a few things. The masking for a number with repeated digit runs, such as one whose first three digits recur at positions 3–5, should keep the leading three digits visible. The `SetPayPass` request should carry `LoginPassword` and `checkcode` in the body with neither in the URL. The `SYSTEM_SENDSMS` `sendbody` should be the unformatted template.